RoamingDetailsEventObserver, like many other observers in the app, implements an unclearly named single-method interface, g_2 with a method a. It cannot be handed straight to RxJava subscribe calls. It should be usable directly as a standard RxJava 3 Consumer, so subscriptions line up with the rest of the code being migrated.

RoamingDetailsEventObserver is one class that serves several subscriptions through its kind field. Kind 0 handles LayoutNode navigation events, and every other kind unboxes the value as a Boolean loading flag. It implements functional.g_2 and overrides a(Object). That contract is opaque and does not match what RxJava expects, so call sites probably need adapters or rely on this odd interface. The sibling observers are all moving to io.reactivex.rxjava3.functions.Consumer. For consistency I'll implement Consumer and rename a to accept.

I'm keeping the raw Consumer rather than Consumer<Object>, as StepConsumer and OpenWalletStateConsumer do, so the switch body stays as it is. Because accept in RxJava's Consumer declares throws Throwable, narrowing the override without a throws clause is fine. The Boolean unboxing that throws on null is left as it is.

Any callers invoking .a(...) on this observer or passing it where a g_2 is required still need a check and an update. A test should confirm that accept with kind 0 triggers navigation and that accept with another kind applies the loading flag.